The compound-file stream and storage code wraps sector counts and size arithmetic in casts that do nothing, such as an int cast on a count that is already an int. This noise hides where real narrowing happens. Remove the redundant casts without changing behaviour.

In TElCompoundFileVirtualStream, the sector-append path indexes FSectors with FSectorsCount cast to int, and the read clamp computes the bytes left as (int)((long) FSize - FPosition). The storage class copies the FSectorsCount of the FAT, directory and mini-FAT streams into FHeader fields, again through (int) casts. FSectorsCount is already an int, which makes the index cast and the header-assignment casts no-ops. The code stays as it is otherwise: I only delete the casts and keep the existing unsigned masking in the comparisons.

The read clamp needs more care. Dropping the inner (long) widening is safe because the guarding comparison, FSize - FPosition < count, already does the same subtraction without it. The outer (int) stays, because the result is an int count. A test should confirm that reads near and at FSize return the same byte counts as before, and that the header sector counts written after a save still match each stream's FSectorsCount.